The article-detail tests only check that enough child views exist under the article view. An article whose blocks overlap, are hidden, or render off screen would still pass. Nothing covers a social post that carries a photo instead of a video: tapping that photo should open the full-screen image viewer with the photo's URL, and nothing checks that today. The tests should confirm that the blocks are visible, full width and stacked one under another, and that a social photo tap opens the image viewer. The tap-and-wait code copied into every test should also be cleaned up.

Today `anArticleOpenedByIdShowsItsImageFullScreenOnATap` waits until the article view has at least 4 children, finds the image block by its `tag_article_content` tag, clicks it, and checks the started intent. A child count says nothing about layout. Blocks can be added and still be gone, zero-sized, or stacked on top of each other, and the test would not notice. I want the wait and the checks to be about what a reader actually sees.

So the wait now counts only children that are `isShown`, still with at least 4. Then I take the shown children in order and check each neighbouring pair with `zipWithNext`. The upper one must span the full width of the article view, and the lower one's top must be at or below the upper one's bottom. The failure message carries both coordinates so an overlap is easy to read. I also check that the second child has a global visible rect, which catches content that is laid out correctly but pushed off screen. This relies on child 1 being a real visible block in the article with id 1, which the visible-count wait of at least 4 makes likely but does not strictly guarantee. Note that the width check applies to the upper view of each pair, so the last shown block's width goes unchecked. That gap is acceptable for what this test is after.

Every tap test repeats the same three lines: perform the click, then poll until the activity's shadow or the application's shadow reports a next started activity, then force-unwrap the result. I'm moving that into a private `tapStarts(activity, view)` that returns a non-null `Intent`. The callers lose their `var started` and the `!!` on every assertion. The image, social title, YouTube and ExoPlayer tests all switch to it, and their assertions stay the same. Polling both the activity and the application is kept on purpose, because it is probably not certain which context starts the activity.

The missing case is a social post whose media is a photo. The existing video tests find the `iv_big_image` view by its `ArticleBlock.Social` tag and filter on `videoId`. For a photo I filter on the post's `kind` being `MediaType.IMAGE` instead, so I need the `MediaType` import. The new test opens article 2, which is the same article the video tests use, and waits for at least 6 children. It then walks `article.children`, using the androidx `children` extension, to find that picture. A tap must start `ShowImageActivity`, and the URL extra must equal the photo URL served by the fixture for that post.

The fixture for article 2 needs a second look to make sure it really includes an image-kind social post at that path. If it doesn't, `first` throws `NoSuchElementException`. That fails clearly, which is better than passing silently. I keep the wait in this test as a plain child count, like its neighbours, because what it checks is the tap routing, not layout.

What these tests should pin down is this. Article blocks are visible, full width and strictly ordered top to bottom. A social photo routes to the image viewer and not to a video player. Every existing routing target and URL stays the same after the refactor. The test file also gains new imports: `MediaType`, `Rect` and `children`.